The ground-wave hazard uses two hardcoded 0.6 values: how high a victim must be to jump clear, and how wide the ring's hit band is. These are repeated across StarDevourerEntity, WingedRegentEntity and StormStandardBearerEntity. They should be tuned in one place so the bosses' waves stay consistent.

Right now the wave tick in StarDevourerEntity checks two things. A victim whose Y is more than 0.6 above the hazard's y is skipped, because jumping clears the wave. A victim is hit when the distance from its horizontal position to the current radius is at most 0.6 plus half its width, and only if firstHit says it is the first hit for that wave. The WingedRegent and StormStandardBearer wave loops repeat the same two literals. Changing one boss's feel means editing all three by hand, and they can quietly drift apart.

StarDevourerHazards already holds the shared firstHit bookkeeping, so I'll put the two values there as constants and have every boss reference them. One constant is the jump clearance and the other is the band half-width. I'll give them the same 0.6 so behaviour stays the same. The body-width term stays per-victim. I'm keeping the two values separate rather than using one shared number, because jump height and ring thickness are different tuning knobs. The comments that still spell out "0.6" should probably be reworded so they don't go stale. A test should pin the boundaries. A victim exactly WAVE_CLEAR above the wave is still hit, since the comparison is strict. A victim exactly WAVE_HALF plus half its width off the ring is also hit, since that comparison is inclusive.